The test sources have picked up clutter. Imports are no longer used: in MainScreenTest these are PocApplication, LoginActivity, MainActivity, AppXSdkJni and JUnit's After, and several other test files have the same problem. The touchAt helper also has a conditional that picks between two identical x expressions, and its doc comment leaves out the "outside" case. I want the tests tidied so they compile without unused-import noise and the helper reads plainly, with no change to how any test behaves.

In MainScreenTest, touchAt computes the touch point from the target's on-screen location. For x it uses a ternary on inside, but both branches are the same expression: the target's left plus half its width. So x is always the horizontal centre. Only y depends on the flag: the vertical centre when inside, or 100 pixels above the target's top when not. The doc comment says "at the middle of the target view", which is wrong for the outside case. I'll collapse x to the single expression and reword the comment to say the touch lands in the middle or above the view, in raw screen coordinates. Behaviour stays exactly the same, because both old branches produced the same value. One alternative is that the outside branch was meant to shift x too. But tests that call touchAt with inside false probably rely on "above the view" to release outside the target, so I won't invent a new offset.

Several imports in this file are dead: PocApplication, LoginActivity, MainActivity, AppXSdkJni and org.junit.After. I'll drop them, and do the same sweep in the other test files. That means AppXSdkJni, List, shadowOf, AudioRecord, ByteBuffer, CommonUtil and FileOutputStream where they go unused. Nothing new needs testing. The check is that the whole test suite still compiles and passes unchanged, especially the tests that use touchAt for outside releases.